The homepage data manager's retry cap is written against a retry-limit field name that no longer exists on the shared retry-task helper. The helper now calls the limit maxRetryCount, so this code must use that name to compile and keep its two-retry behaviour.

The homepage WNS error callback decides whether to retry by comparing homePageScheduler.retryCount against maxRetry, and setup writes maxRetry = 2. The WeakHandlerCallback base class that RetryTask extends now declares the limit as maxRetryCount, with a default of 3. The helper's own retry() rejects only when retryCount > maxRetryCount, which is the same inclusive rule this caller uses. The other callers are being moved to the new names too, such as GiftService going from tryRetry to retry. The fix here is to rename both uses. Setup then sets maxRetryCount to 2 and the check becomes retryCount <= maxRetryCount.

Nothing else in this flow changes. Setting the value to 2 still matters, because without it the base default of 3 would apply. The comments naming the field need the same update. A test should confirm that with the limit at 2, a WNS error after the run that brings retryCount to 3 no longer reschedules and goes to the failure report instead. Runs up to that point should still reschedule with nRetryTimes + 1 and the same channel.